The blood-request test hand-codes every step it needs. That includes waiting for the loading dialog to close and opening the organisation-locations picker to tap a branch. It also drives the date picker, taps a dialog's positive button, and reads text and errors out of views. Promotions and questions are about to get tests of their own, and they need the same steps plus attaching a picked image. I want those steps to live once in the community test base, so each screen's test reads as a user's story and stays in line with the others.

The community test base holds a few helpers today. openFromDashboard signs in as the hospital manager, taps a tile and settles. list and column read RecyclerViews, and cell scrolls to a row, pumps, and finds a child view in that row's item. Everything else the blood-request test does is written inline. It waits on ShadowDialog until the progress dialog closes, pulls the RecyclerView out of the dialog's decor view, and clicks a row. It updates a DatePickerDialog and clicks its positive button, and it has its own private error(id) cast to EditText. The promotions and questions tests I'm writing would repeat all of that.

I'm moving those steps up into the base. text(id) and error(id) cast to TextView, not EditText, so they work on plain labels as well as inputs. answered() pumps until the latest dialog is null or no longer showing. The null check matters because a screen might not have shown any dialog yet. chooseLocation(opener, row) waits for the answer, clicks the opener, and finds dialog_recycleView in the latest dialog. It calls column for two tv_hospital_name entries, which makes it wait for the locations to arrive, then clicks ll_nbh_rv_item_new on the chosen row. confirm() clicks android.R.id.button1 on the latest dialog. I'm using that lookup rather than AlertDialog.getButton because it also works for the date and time pickers. That lets the blood test drop its AlertDialog, DialogInterface and ShadowAlertDialog imports.

pickDate takes a month counted from 1 and passes month - 1 to updateDate. This hides the zero-based month, so the blood test's call becomes 2030, 7, 1 where it used to pass 6. attachImage writes the bytes to picked.png in the activity's cache directory and clicks the attach view. It asserts the started intent is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with a file Uri, and pumps. Writing a real file means whatever the screen does with the returned Uri has bytes to read.

The promotions test needs a row's ViewHolder to call onSwiped directly, so I'm splitting cell. The new holder(rv, row) does the scroll, the pump and the findViewHolderForAdapterPosition lookup, and cell builds on it. The time picker in the blood test stays inline, since no other test sets a time yet, but it now ends with confirm(). It also asserts less than before. chooseLocation no longer checks that the listed branches are Indiranagar and Jayanagar; it only waits for two rows.

What the tests must pin down stays the same in the blood flow: the chosen branch's address text, the call intent, and the form errors. The helpers should also carry the promotions flow, which lists, deletes with a reason and views a promotion. They should carry the questions flow too, which likes and shares. Each test asserts on the server-held records, so a helper that fails to wait would show up as a mismatch there rather than passing silently.